The create-profile view model no longer compiles against the updated shared modules. The membership repository now lives in a different package. The repositories have changed the method that releases their listeners. The result type returned by profile saves has become generic. The organization and membership streams also no longer come out as the reactive type this screen combines them with. The onboarding profile screen needs to build and behave as before: it should load the organization and the user's membership, save name, photo and title, and release the repositories when the screen goes away.

Today the view model imports CompositeMembershipRepository from a bare `data` package. In onDestroy it calls clear() on the user, organization-membership and composite-membership repositories. The organization lookup and the membership lookup each turn their repository result into optional live data and then into a Flowable. Each lookup has an Observable.just fallback, so the two branches of the conditional, and what is later combined with them, expect Observables. The save mappers and handleSaveResults take a raw ApiResult. All of this no longer fits the shared modules: the repository sits under app.data, the release method is now stopListening(), and ApiResult now takes a type parameter.

The fixes are mostly mechanical. I switch the import to app.data.CompositeMembershipRepository. I call stopListening() on the three repositories, keeping the same order and keeping it after disposables.clear() and removing the lifecycle observer. For the streams, I add toObservable() after toFlowable(). I could instead rewrite the conversion from live data, or turn the fallbacks into Flowables, but converting at the edge keeps the combining code and the Observable.just branches as they are. Nothing here reads the ApiResult payload; it only goes through toRestHttpResult(). So ApiResult<*> is enough in mapSaveResult, mapPhotoResult and the Triple that handleSaveResults accepts, and no specific type has to be chosen.

The fragment is being moved to the RxJava 3 and rxbinding4 packages and to the renamed media and binding fields, so the two files must build together. It still needs a look whether toRestHttpResult() is declared on the generic ApiResult. Tests should check that onDestroy calls stopListening() on each repository. They should also check that an absent organization id still produces an absent organization and an absent membership, and that the three save results still reach handleSaveResults.